The prism trident tests, like several sibling test classes, only get their shared server world when a test first asks for it. As a result, each class's outcome can depend on run order or on which test happens to go first. Every class should have the world ready before its first test, so it passes alone or in any order.

Right now nothing in PrismTridentTest brings up the world ahead of time. The helper copy() builds a PrismTridentEntity with W.level() inside a test, so whichever test runs first probably also pays for the lazy bootstrap. If that setup misbehaves, the failure lands on an unrelated test, and running the class on its own can differ from a full-suite run. I'll add a static @BeforeAll that simply calls W.level(). I prefer that to a static initializer because JUnit reports a failure there as a setup error for the class, not as a confusing class-loading error. I'm relying on W.level() probably being idempotent, so later per-test calls get the same level cheaply. I should confirm that.

The same gap exists across the other classes. Those built on E (aegis, combat, loot, lightning and so on) get the same hook calling E.level(). Those built on W (field, fake arrow, seeker, warden) call W.level(). The check is that each class passes when run alone.